In the masking lexer's restore method, the local variable that holds the requested offset is named `payload`. That name says nothing about what the value is, so the binary search and the replay loop are harder to follow. It should get a name that makes clear it is the offset being restored to, and behaviour must stay exactly the same.

`restore` reads `position.offset` into a local called `payload`. It binary-searches `starts` for the last fresh start at or before that offset. If there is none, it falls back to the plain restore. Otherwise it restarts from that point with the saved state and calls `advance()` while `tokenStart < payload`. The value is an offset we are heading toward, and the comment already calls it "the target offset". So `payload` is misleading, since it suggests data carried by the position rather than a destination.

I will rename it to `target` in all three places: the declaration, the comparator in `binarySearch`, and the loop condition. Nothing else changes. The miss arithmetic `-it - 2`, the null check on `getOrNull`, and the strict `<` comparison stay as they are. This is purely local, so no other code needs touching. Existing tests of restore positioning, both before the first fresh point and between points, should pass unchanged.